The delete-comment mutation's response readers use outdated nested type names such as DrabeRexData and DrabeRexFragment2. The generated DeleteCommentAndGetDrabeRexCommentsCountMutation model now calls these DrabeRex and AsDrabeRex, so the codec probably no longer compiles. The readers should build the current model types and keep parsing the response exactly as before.

NamedRefReader2 reads the typename from fields[0] with a non-null assertion. It reads the optional drabeRex fragment from fields[1] through StringStringIntReader and then builds DrabeRexData. The generated mutation class renamed its nested types, so DrabeRexData becomes DrabeRex and DrabeRexFragment2 becomes AsDrabeRex. StringStringIntReader now returns AsDrabeRex, and ReadResultAdapter now hands NamedRefReader2 to readObject<DrabeRex>. My reader has to follow those types, or the type arguments will not line up.

The fix is to rename the types and nothing more. I keep the same FIELDS indices, the same `!!` on the typename and the nullable fragment result, and I update the doc comment to match. I considered adding null handling for the fragment, but it stays nullable on purpose, because the branch is absent for other object types. A test should feed a response with and without the AsDrabeRex branch. It should check that typename fills in, that asDrabeRex is null when the branch is missing, and that a missing typename still throws NullPointerException.